ScopedProvider still builds its switchId 0 product from the older local data source type. The Lanvoto measurement code now uses a different local response data source. The provider needs to hand LocalResponseStore the new type, so the Lanvoto wiring compiles and resolves at runtime.

Right now ScopedProvider.get switches on switchId. Case 0 casts the delegate's result to LocalDataSource and wraps it in a LocalResponseStore. Any other value wraps SharedPreferences. The Lanvoto measurement layer is moving to lanvoto.datasource.LocalResponseDataSource, and the view model now reads userInfo from its data source. So the delegate probably now yields the new type, and LocalResponseStore probably expects it too. If that holds, the old cast would throw ClassCastException, which the existing comment already warns about.

The simplest fix is to swap the import and the cast target and leave the switch shape alone. I also update the class doc so it names the new type for case 0. Adding a separate switch branch would keep a dead path alive, so I avoid that. I still need to confirm that LocalResponseStore's constructor takes LocalResponseDataSource and that the provider bound for case 0 returns it. A test should check that case 0 returns a LocalResponseStore wrapping the new data source without a cast failure, and that a non-zero id still goes down the SharedPreferences path.